Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads an app string resource and one that reads the text a view displays. The duplication should go away, with every test getting these helpers from one shared place so they cannot drift apart.

MapTest, StartTest, JokerCodeTest, PlayTest, SettingsTest and ListTest each declare a private static texto(int id) that calls RuntimeEnvironment.getApplication().getString(id). PlayTest, ListTest and ScoreboardTest also each define mostrado(Activity, int), which casts findViewById to TextView and returns its text. The bodies are identical everywhere, so a fix in one copy would have to be repeated in all of them. The Anfitrion helper class already collects shared setup such as prepararDispositivo, guardarusuario and pulsar, so it is the natural home. A base test class would also work, but these classes do not share a superclass now and Anfitrion is already used statically.

I make both methods public static on Anfitrion and statically import them in each test. The call sites stay untouched. Anfitrion needs an import of android.widget.TextView, and it probably already has RuntimeEnvironment available, which is worth confirming. In MapTest and the other classes, the RuntimeEnvironment import is now unused and can go, as can the TextView imports. StartTest still imports RuntimeEnvironment, so I need to check whether anything else in it uses that import. The behaviour should not change, so the existing assertions pass unchanged and serve as the check.